The text effect model still draws its default values from the old editor constants holder: the effect name and type, the intensity and thickness, the two direction offsets, and the cyan and magenta glitch colours. Other editor code, such as the text sticker, already reads its defaults from the newer shared defaults holder. Having two sources for the same editor defaults invites drift. We want the text effect model to use the same defaults source as the rest of the editor, and its defaults should not change.

TextEffect sets its field defaults from EditorConstants. effectName and textEffectType both start at DEFAULT_EFFECT_NAME. textEffectIntensity starts at DEFAULT_ALPHA and textEffectThickness at DEFAULT_OPACITY. Both direction floats start at DEFAULT_RADIUS. The constructor writes the glitch colours as hex strings from CYAN_COLOR and MAGENTA_COLOR. TextSticker3 already reads its own defaults, such as DEFAULT_TEXT_EFFECT_TYPE, from EditorDefaults, so TextEffect is the one still on the old holder. I'll repoint each of these references to EditorDefaults and keep the same member names.

I'm deliberately not switching textEffectType to DEFAULT_TEXT_EFFECT_TYPE, even though the sticker uses that name. That would be a behaviour change to the serialised model, not a move to a new source. The boxed Integer and Float fields keep their null-on-JSON-null meaning, and callers still have to check them before unboxing.

Before this compiles I need to confirm that EditorDefaults declares DEFAULT_EFFECT_NAME, DEFAULT_ALPHA, DEFAULT_OPACITY, DEFAULT_RADIUS, CYAN_COLOR and MAGENTA_COLOR. Each must have a type compatible with the field it initialises: String, int for the Integer fields, and float for the Float fields. Ideally each should hold the same value the old constant held. The textEffectColor default stays Color.BLACK.

A test should build a fresh TextEffect and check every default against the values it had before the move. It should also check that the two glitch colour strings still format cyan and magenta the same way through AppUtils.formatColorHex. Round-tripping through Gson should keep the defaults when the JSON omits those fields.